The StartTest first-run test has its own inline wait for the main menu grid's adapter to be set, copying logic that other tests also need. Waiting for the main menu grid should be shared so new main-menu and playback tests reuse it instead of copying it again.

Right now StartTest clicks start_btn, takes the next activity from TestApp.next, asserts it is a MainMenuActivity, then spins TestApp.waitFor with an anonymous Callable until TestApp.grid(menu).getAdapter() is non-null before reading gridText. TestApp.startMainMenu already does the same wait internally, and MainMenuTest also needs it after relaunching with no network. So I'm splitting TestApp so the wait is a standalone helper, waitForGrid, that takes an Activity and returns it cast to MainMenuActivity.

In StartTest the whole block collapses to gridText(waitForGrid(next(pages))). I can't call startMainMenu here because this test walks the splash and pages screens itself and asserts on them. The explicit instanceof check goes away. If the next activity isn't a MainMenuActivity, the cast in waitForGrid should still fail the test. The Callable import becomes unused and goes too. The test still pins the grid text "趵突泉:book_invalid, 泰山:book_invalid".